The image cache code is hard to read because several names say something other than what the code does. The flag passed to `cleanupImageCache` is called `setNewDefaultCache`, but it decides whether cached files are deleted on logout. The helper that decides whether an image still has to be loaded is named as if it only checked whether a checksum exists. Variables called "old file" or "default folder" hold an ordinary per-attribute folder, and one is misspelled. I want names that match behaviour, with no change in what the cache does, so the next person editing it is not misled.

`cleanupImageCache` passes its boolean straight to `cleanUpCache` in the shared base class. There the parameter is `logout`, and when it is true every file from `cacheContentByModificationDate` is deleted. Naming it `setNewDefaultCache` on the image side hides that meaning, so I rename it `logout`. The types stay the same, so callers are unaffected. Inside `storeImage`, the result of `checkAndRemoveFolderContent` goes into a variable called `oldFile`, but that method returns the folder itself, and `saveFile` takes it as the target folder. I call it `imageFolder`.

The worst name is `isChecksumExisting`. Its own doc says it returns true if the image still has to be loaded. It returns true only when the checksum is non-empty, no cached file exists and the byte size fits the cache. That is the opposite of what a reader would guess from "checksum existing". I rename it `isImageToBeLoaded` and fix the comment in `storeImagesOfAttributeContainer` that refers to it. It is private, so the only call site is in this class. In the same method, the local `applicationContext` is actually `context.getBaseContext()`, while the null-checksum branch deliberately uses `getApplicationContext()`. Calling the first one `baseContext` keeps the two apart. `isLargerThenCache` becomes `isLargerThanCache`.

In `checkAndRemoveFolderContent` and the public `createFolderPath`, the parameter `default_folder` and local `defaultFolder` suggest a shared default location. In fact they are the per-record, per-attribute folder built by `getFolderName`. I rename them `folderName` and `folder`. `createFolderPath` keeps its signature types, so outside callers still compile. I also inline the throwaway `image_file_name`. In `cacheContentByModificationDate`, the loop variables `value` and `files` become `attributeFolder` and `imageFile`, which describes the two levels being walked.

Three methods build a `Set<Map.Entry<...>>` local only to iterate it once. I iterate `parcelable.values.entrySet()` directly. That leaves `java.util.Set` unused in this class, so its import goes too. I need to confirm nothing else in the file still uses `Set` before dropping it. The base class still imports and uses `Set` in `cleanUpCache`, so that import stays there.

The same kind of naming problem sits in the base class and `DocumentHelper`, so I fix them together. `saveFile` and `createFile` call the file-name argument `sessionHash`, although images are saved under their checksum. It is simply a file name, so `fileName` fits. `tmpFile` in `cleanUpCache` becomes `files`, and `tmpUri` in `DocumentHelper` becomes `contentUri`, since that is what `FileProvider.getUriForFile` returns. Renaming parameters does not change any call site.

None of this should change behaviour, so the existing tests are what I lean on. If coverage is thin, a test should pin the truth table of the load decision. It returns false and empties the folder for a null checksum. It returns false when a cached file exists, and false when `byteSize` exceeds the cache size. It returns true otherwise. Further tests should check that `cleanupImageCache(ctx, true)` deletes cached images while `false` leaves them in place, and that `checkAndRemoveFolderContent` keeps only the file named by the checksum.